The DTO classes compute their hash seed with classHash from ClassKeys, but that helper now lives in ScreenComposablesKt. InlineQueryResultLocation and the other DTOs must point at the new owner so they still compile, without changing any hash value.

Right now InlineQueryResultLocation.hashCode seeds its running hash with ClassKeys.classHash(InlineQueryResultLocation.class). It then combines id into that seed and folds in location and title. The seed helper is now reached through ScreenComposablesKt, so the import of ClassKeys and the qualified call both have to change. The name ScreenComposablesKt is an odd home for a hashing utility, and why it sits there is unclear. I am not moving it. I am only following where it is. The rest of the method, including the fold order the comment insists on, stays exactly as it is.

The same one-line swap applies to every DTO using the old class: the other InlineQueryResult subclasses, InlineQueryResultsButton, MessageManagedBotCreated, MessageOriginChat, and probably more I still need to find by search. A test should pin down that hashCode returns the same values as before for fixed inputs, and that equal instances still hash alike. That only holds if classHash itself behaves the same at its new location, which still needs a look.